Across the app's test classes, the same helpers for finding a view by its text and for tapping a home-menu cell are copied into several files, with small differences between the copies. We want each written once and shared by every test. One home test is also flaky: it checks the saved banner list before the banner call may have finished.

HomeTest, FaceFromHomeTest and SignInTest each keep a private clickMenu that walks the rv_main_menu RecyclerView of MainActivity, clicks the first cell that shows the name, idles, and throws an AssertionError if no cell matches. RouteTest, TasksTest, VehicleCheckTest and TaskMainTest each keep their own recursive text search, called find or findText, which duplicates the private findText already in AppTestCase. I will make AppTestCase's findText protected and move clickMenu there, so that AppTestCase now needs the RecyclerView, R and MainActivity imports. Each test then drops its copy and any imports that only that copy used. In HomeTest that means the RecyclerView import.

RouteTest's copy returns a TextView, not a View, so its callers probably need a check that they do not rely on that type. Separately, HomeTest asserts right away that sp_main_banner holds "banner-1". The banner list comes back on its own call, possibly after the menu call, so the check should use waitFor instead of assertEquals. The menu assertion can stay as it is. The test should pin down that the banner is eventually stored without depending on the order in which the calls finish.